The screen code that reads the inbox and thread-user lists wraps nearly every access in a cast to MailListCanvas. Calls like getSelectedIndex, getSelectedId, removeItem and showNoNewMail are all written this way. The casts are noise: they make simple lines hard to read, and they hide the fact that these lists are always list canvases. The same pattern shows up as needless connection casts in the networking code. I want these accesses to read directly off the fields, with the compiler checking the types, and with no change to what any screen does.

Throughout ContentScreen, every use of midlet.noticeList or midlet.threadUserList is first cast to MailListCanvas. This happens when the notice content screen picks up dataIndex and itemIndex from getSelectedIndex and getSelectedId. It happens when mode 15 and the other modes pull a MailItem out of midlet.listItems by the selected index. It happens in the delete handler's call to removeItem, and in run() for modes 8 and 16 and for the thread-content request that appends getSelectedId after "[$THREAD_ID]". The casts imply the fields are declared with some broader type, such as a generic Displayable. Yet every assignment I know of stores a ForumScreen, which extends MailListCanvas. The delete handler itself reassigns noticeList to a new ForumScreen titled "收件箱", and MenuCanvas does the same.

The root cause is the declared type of those fields on the midlet. The cleanest fix is to declare noticeList and threadUserList as MailListCanvas and then drop every cast at the call sites. I need to check the field declarations in the midlet and make that change there, because none of the cast removals compile without it. I prefer MailListCanvas over ForumScreen as the field type. The callers only use list behaviour: selection, ids, removeItem and showNoNewMail. The base type keeps the door open for other list screens and still matches every assignment that stores a ForumScreen.

An alternative is a typed helper on the midlet that returns the list with the cast inside it. I reject that because it keeps the lie in the field's declared type and adds a method for no gain. Leaving the casts alone is also unattractive. They can only fail at runtime, and a typed field moves that check to compile time. If anything else ever assigns a non-list screen to these fields, the compiler now flags it. I still need to search for such assignments and for any caller that uses the fields as plain Displayables with setCurrent. Those callers keep working because MailListCanvas is still a canvas.

The same tidy-up applies to the other files that touch these fields. ForumScreen's delete path and its mode 15 request, ForumActionForm's reply and notice requests, and MenuCanvas's showNoNewMail call all drop the cast. While in there, I remove other casts the types already satisfy. HttpConnection already exposes openDataOutputStream and openDataInputStream, so the OutputConnection and InputConnection casts and their imports in NbaMIDlet can go. noticeTable.keys() already returns an Enumeration, so that cast in MenuCanvas goes too. In MailTest, the value returned by Nba.shown(ForumScreen.class) is probably already typed, so its cast is redundant as well.

Behaviour has to stay identical, and there is one order-sensitive spot. In the delete handler, removeItem is called on the old noticeList before the field is replaced by a fresh ForumScreen, and that order must be kept. Integer.parseInt on getSelectedId still throws if the id is not numeric. That was true before, and the cast never protected against it. A null field would throw a NullPointerException either way, so nothing new appears there.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, the existing MailTest check on levels for the shown ForumScreen should keep passing. A test should also pin down that deleting from the content screen removes the entry from noticeTable and from the list, and that the rebuilt inbox reflects it. Checking that the selected id still lands after "[$THREAD_ID]" in the thread request would catch any accidental change to the request text.